The cash-out history list shows the wrong values and is out of step with the current transaction model. Voucher and redemption rows put a timestamp where the points amount belongs and a date where the currency belongs. They also read voucher codes and redemption links from detail types the model no longer provides. Donation rows should be drawn the same way as other activity entries. Each history row should show its points amount, money amount and currency, the voucher PIN or redemption value, and working links, so users see accurate cash-out records.

Right now every voucher and redemption row calls the binder with `historyItem.getTimestampMillis()` first, then the amount, then `historyItem.getDate()`. The binder's first parameter is what it formats with `DecimalFormat` into the `amount` text view, next to the coin icon. So the points column shows a formatted timestamp, and the date goes in as what should be the currency. The redeemed code comes from `Details.CodeDetails.getValue()` and the link from `Details.LinkDetails.getValue()`. The adapter also treats every element as a `ListItem` and casts `getItem` results to it.

The model these rows bind to now uses `getPointsAmount()`, `getMoneyAmount()` and `getCurrency()`. Details come as `TransactionDetails.Voucher`, which carries a PIN via `getPinCode()`, or `TransactionDetails.Redemption`, which carries `getRedemptionValue()`. So the fix is mostly to read the right fields. The five `bind`/`bindItem` calls, in the PENDING and REDEEMED branches of the voucher holder and in the REDEEMED, DECLINED and PENDING branches of the redemption holder, each need points first and money plus currency in the trailing slots. The renderer used for other activity items needs those values in that order for `setCoins` too, so the adapter will match it.

I could add a new common base type for header and history items so the casts stay typed. But headers and history items are already told apart with `instanceof` in `getItemViewType` and in `areItemsTheSame`. So I'll work with plain `Object` from `getItem` and from `getItemAt`, and drop the `ListItem` casts. Anything that is neither a header nor a handled history item still falls through to view type 1. The super call becomes just `super(diffCallback)`, with no trailing nulls and count. For DONATION, I'll switch to `MyActivityRenderer` instead of keeping a separate `DonationRenderer`. That renderer handles the PENDING and REDEEMED coin lines, and it will pass the new fields too. I'd still check that no other code needs the donation renderer before removing it. On the binder, `onCheckedChange` and `onToggle` become plain field assignments instead of setter calls, and the arrow helpers are `expand` and `collapse`. I need to confirm those names against `ItemBinder`.

Edge cases. A redeemed voucher whose details are not a `Voucher` will throw `ClassCastException`, as the current cast to `CodeDetails` does. A redeemed redemption still has to carry `Redemption` details for the first cast. `getRedemptionValue()` can be null, and in that case the `link != null` check passes false for the end text and keeps the link section off. Inside that section I keep the `instanceof` guard and the `URLUtil.isValidUrl` check. A non-URL value is still shown in `tvVoucher` but isn't clickable. Null items from `getItemAt` still leave the row untouched. The comments that still say CodeDetails and LinkDetails should be updated to name the new types.

Other code moves along with this. `ItemBinder.loadLogo` should read `iconUrl` and use the standard Glide request chain. The other activity renderer needs the same points, money and currency arguments. In the fragment, the view model observers use `observe` and `getValue`, and `refreshTrigger` and `toastEvent` replace `balance` and `error`. Those have to land together or the adapter won't compile against the model.

A test should build a pending voucher with known points, money and currency values. It should check that the amount view shows the formatted points and that the price area shows the money amount and currency, not a timestamp or date. A redeemed voucher should put its PIN in `tvVoucher`. A redeemed redemption with a valid URL should get a clickable link. One with a plain string should show the text without a click handler, and one with a null value should hide the link section. A DONATION item should be routed to `MyActivityRenderer`. The diff callback should treat history items with equal ids as the same item, and should never treat a header and a history item as the same.